Building text views goes through two names: the QSText wrapper, which merely forwards to addText with the same autoFit and init arguments, and addText itself. The redundant wrapper should be dropped so that every call site uses addText directly, leaving one canonical entry point.

In PlateHistoryHeaderBlock the header is built by applying the header attrs, then creating the title text through QSText, and then adding the info block. QSText in widget.basic is an extension on ViewContainer that just calls addText(autoFit, init) and adds nothing of its own. Keeping both names invites drift and confuses readers, so I plan to delete the wrapper and switch callers to addText rather than deprecate it. Calls here use the default autoFit of false, so behaviour stays identical.

In this file I swap the import and the one call. Nothing else in the header changes: attrs first, title text through PlateHistoryTitleText, then the info block. Many other call sites need the same swap, including some that referenced QSText with a full package path. Those probably need checking to confirm that the target resolves. The build should compile with no QSText reference left. Any test of the rendered header should still show a title text child right after the attrs.